On the friend selection screen, a friend ticked in the online list and a friend ticked in the offline list at the same row index collide. The second tick silently replaces the first, and unticking one can drop the other. The selection should track each friend individually, so that every friend ticked in either list stays selected until that friend is unticked.

Right now both `mOnLineAdapter` and `mOffLineAdapter` report a tick through a listener whose third argument is the row position. `FriendActivity` stores the name in the shared `mMap` under that position and removes that position on untick. The online and offline lists each number their rows from the start. So row 0 online and row 0 offline share a key. The later `put` overwrites the earlier one, and a `remove` for one list clears the other list's entry. The key needs to identify the friend, not the row, and the user id does that.

The listener shape stays the same: a boolean, a name and an int. I only change what the adapters pass as the int. They should send the friend's user id instead of the position, and I rename the lambda parameters to `isSelect`, `nickName` and `userId` so the meaning is clear. Keeping `Map<Integer, String>` with `notifyConfirm(mMap)` avoids a second structure for each list. The adapters need the matching change.

`GiveFriendActivity` has the same listeners and the same collision, so it gets the same fix, and its item-click callbacks get clearer parameter names. Unticking a friend who isn't in the map should still do nothing. A test should tick the same index in both lists and check that the map holds two entries. It should then untick one and check that the other entry remains.